Several places in the app use meaningless local and parameter names, such as `number2` in the call-jobs screen's own-number formatting, `i`/`i1` in the service start handler, and `b` in a checkbox listener. These make the code harder to read. They should get descriptive names, with no change in behavior.

In CallJobsActivity, when my own number is set, the code parses `mMyNumber` with `mDefaultCountry` through `PhoneNumberUtil`. It stores the result in a local called `number2` and formats it as INTERNATIONAL into `mMyNumberFormatted`. The name `number2` says nothing about what the value is. Worse, it sits right next to the method parameter `number`, so a reader could take it for a second input rather than the parsed form of `mMyNumber`. I'm renaming it to `parsedNumber`. That fits the `PhoneNumber` type and the `parse` call that produces it, and it is clearly different from the raw string.

This is purely a rename. The parse, the format, and the `NumberParseException` handling, which logs and sets the ANI error status, all stay the same. The same cleanup applies to `onStartCommand`'s parameters, which become `flags` and `startId`, and to the lambda argument `b`, which becomes `isChecked`. There are no edge cases. A test is optional: if anything, it should check that a valid number still formats internationally and that an unparseable one still shows the error status.